The timestamp-backed data classes still hand back the old BaseTimestamp type. Their getTimestamp and calendar variants and getValue return it, and getDate and getTime use it internally. The other data classes, such as the byte-backed timestamp data, the string data and the date-time data, are moving to SqlDateTime. Until this class moves too, callers of the same accessors get different types depending on how a column is stored. Every timestamp result from this class should be a SqlDateTime, with the values, null handling and error behaviour unchanged.

Today getValue returns the formatted text when compactForm is false or precision is above 9. Otherwise it returns BaseTimestamp.valueOf on the cut form, formatTimestamp(false). getDate parses the cut form and passes getYear, getMonth and getDay to the deprecated Date constructor. getTime parses the full form, formatTimestamp(true), and builds a Time from getHours, getMinutes and getSeconds, which drops the fraction. getTimestamp parses the cut form. getTimestampWithCalendar wraps the parsed value in BaseTimestamp.applyCalendar. The public methods declare BaseTimestamp as their return type, so this class stays tied to the old type while its siblings move on.

I want a straight type swap, not a wrapper or a conversion from BaseTimestamp into the new type at the edges. The sibling classes are being switched the same way: parse replaces valueOf and withCalendar replaces applyCalendar and adjust. If this class uses the same calls, all the data classes share one parsing and calendar path. The time accessors become getHour, getMinute and getSecond. getYear, getMonth and getDay keep their names, but I still need to confirm that SqlDateTime returns them in the same base that the deprecated Date constructor expects. Otherwise dates would shift by a year offset or a month. The comments on compactForm and in getValue should name the new type.

The main edge case is getTime. It parses the full text, so it can pass more than 9 fractional digits to the parser. The byte-backed sibling notes that the parser must accept that on this path, so I need to check that SqlDateTime.parse does. The other paths use the cut form, so only getTime can reach a fraction that long. The precision above 9 rule in getValue stays as it is, so those values still come back as text. Null checks and the catch blocks that turn parse failures into errors through the ErrorFactory are unchanged. The calendar variant must produce the same instant that applyCalendar did.

The change goes beyond this file. The base class declarations of getTimestamp and getTimestampWithCalendar, and every caller that casts or stores the result as BaseTimestamp, probably need the new type as well. I still need to search for those. Tests should pin the following. getValue returns a SqlDateTime for compactForm with precision up to 9, and a String when precision is above 9 or compactForm is false. getDate returns the right calendar date. getTime keeps only hours, minutes and seconds, including input with more than 9 fractional digits. getTimestampWithCalendar matches the old behaviour for a non-default time zone. Null input returns null from every accessor.